Several stub members in this file's library-class block throw UnsupportedOperationException with the message "not merged in", and their comments say the same. Others are described in terms of "the first commit". Neither phrase tells a reader or a stack trace what the member does or why it fails. I want the comments to say plainly that these members are unsupported in this codebase, without the history wording, and I want the exceptions to carry no vague message. How these stubs behave, and which exception type they throw, must stay the same.

The file collects library-facing classes that some shells extend or call, trimmed to the members those shells use. A group of them cannot do real work and fail on purpose: ReadingSource.awaitReading, Dispatcher.dispatch, IdSequence.wrap, Namesakes.RoastSnapshot.invoke, t34.a, r34.a, and the hasNext and next of both EntryIterator and ItemIterator. Each one throws UnsupportedOperationException("not merged in"). Most of their KDoc also ends in "; not merged in." The header comment calls the shells "unidentified first-commit shells", and the Namesakes doc speaks of "another type of the first commit".

The trouble is the wording. "Not merged in" and "first commit" describe how these stubs came to exist. They say nothing about what the member does when called. Someone who hits one of these exceptions gets a message that answers the wrong question. Someone who reads the comments has to guess what "merged" means. What actually matters here is short: the member is unsupported here and always throws. So the KDoc should say "unsupported here", the header should drop "first-commit", and the Namesakes doc should refer to types of this app.

For the exception itself, I am dropping the message and not writing a new one. UnsupportedOperationException already states the fact, and the stack trace names the method that threw, so a repeated string adds nothing. I considered a shared message constant, but it would add a named thing for no gain. I also considered Kotlin's TODO(), but that throws NotImplementedError. That changes the exception type, which matters to any code that catches by type, and it suggests planned work that nobody intends. So UnsupportedOperationException stays; only its message goes.

Behaviour is otherwise unchanged. Every stub still throws the same type on every call. The only difference is that the message becomes null instead of "not merged in". The header says nothing in the app reaches these classes, so probably nothing matches on that text. I still want to search the project for any string comparison or log filter that uses it. The members that return Unit or Boolean through a throw still compile the same way, since throw has type Nothing. Members that never threw must keep their wording: y34.a and the other fields, the Node and IndexedArrayMap types, and the "not known here" note on RoastSnapshot all stay as they are.

The same phrasing appears in sibling stub files, and they need the same sweep so the codebase reads consistently. These include NodeDispatch.dispatch, RoastStepUi.content, the PlayerContent and PairHandlerContent restarts, DrawHelpers.fillColor, the serializer stubs such as the OAuth serializers, annotatedEnum and DescriptorBuilder.element, and PackedConstraints.create. Some comments there talk about "the first commit's library files" or about who merged lambdas, and those should read in terms of the app instead. Further files probably carry the phrase too, so a project-wide search is the way to make sure none are left.

A test should pin down that each of these stubs still throws UnsupportedOperationException and nothing else. A call to Dispatcher.dispatch or to EntryIterator.hasNext, for example, should still fail with that type. It should also check that the message is now null. Beyond tests, a search of the sources for "not merged in" should come back empty once the sweep is done.